The transformation classes that rewrite WITH clauses and query blocks compare node types against bare integers such as 301022 and 301004. A reader cannot tell which node type is meant without a comment, and a wrong or drifted number would go unnoticed. These checks should refer to node types by readable, shared names so the rules stay understandable and keep matching the AST definitions.

Right now this ConvertSQLWith registers itself with mTypes set to the literal 301022, which only a trailing comment identifies as SQLWith. It also tests for query blocks in two places by comparing getType() against 301004: once when deciding whether to fold a moved query block into a parent query block and carry over its derived column list, and once when checking whether the WITH node's first child is a query block before unwrapping it. Nothing ties these numbers to the node classes, so a typo would silently make the rule never fire or take the wrong branch. The same literals appear across sibling rules: the optimization-pass ConvertSQLWith, ReplaceCTERefWithDerivedTable, EliminateUnreferencedCommonTableExpression and RewriteNotInSubqueryAsInnerJoin.

I'll replace each literal with a named constant from SQLNodeTypeEnum, using SQLWITH and SQLQUERYBLOCK here, and add the import. I'm using the shared constants and not local private fields so every rule points at the same definition. The behaviour must not change, so each constant has to hold exactly the number it replaces. Values that have no SQL constant, such as 401005 in the subquery rewrite, stay as literals for now. A test should check that this rule still fires on WITH nodes and still folds a block into a parent query block. It should also assert that the constants equal the old values.